Sharing a POI by email misbehaves. Text-only shares use the invalid type "plain/text", so share targets may not be offered. When launching the share fails, nothing is shown to the user. A failed cover-image copy leaves a half-written file behind. Sharing should offer proper targets, report failures, and clean up.

In SharePoiActivity, startEmailActivity sets the intent type to "plain/text" when no cover file exists. That is not a real MIME type; the correct one is "text/plain", so apps matching on text probably ignore the intent. When building or starting the intent throws, the catch block only prints the stack trace, so the user gets no response at all. I'll show a toast with a new toast_share_failed string, which needs adding to the string resources. The same strings and toast go into ShareAppActivity, which has the same flaws.

In the copy routine, a failed write sets f to null so only text is sent, but the partial file stays on disk. I'll call f.delete() before nulling it; if delete fails it just returns false, and the finally block still closes the streams. A test should check the text/plain type with no image, that a failing start shows the toast, and that a copy error leaves no file behind.